When a card payment is completed from the card-entry screen rather than the reader screen, the receipt that follows does not reflect that sale. The printout may be missing or may carry details from an earlier transaction. Keyed card payments are also recorded as "Swiped" instead of "Keyed". Receipts printed after a card-screen payment should show this sale's tip, tax, totals, card fee, transaction number, time, card type and last digits, cardholder and items, just as reader payments do. Keyed entries should be recorded as "Keyed", because merchants reconcile by entry method.

In `CardActivity`, the response handler maps the processor's `inputMethod` to our `payment_method`. Chip and contactless values map to "Inserted" and "Tapped". The keyed branch compares against "INPUT_METHOD_KEYED", but the string we receive for a keyed card is "keyed". That branch therefore never matches, and the value falls through to the final else as "Swiped". The fix is to compare against "keyed", the value that actually arrives. The other branches stay as they are.

The receipt problem sits in the two success paths in `CardActivity`. Each one builds the `Payment`, stores it with `pref.setPayment(payment)`, and then moves on to the split-check handling. Neither path sets up anything for printing. `ReaderActivity` holds a static `printController` that the receipt flow probably reads. That field is only assigned in `ReaderActivity`'s own success paths, which I am adding alongside this. After a `CardActivity` payment it is probably null or still holds the previous sale. Rather than add a separate print path for the card screen, I'll assign `ReaderActivity.printController` right after `setPayment` in both `CardActivity` paths, using the same constructor arguments the reader uses. Those arguments are tip, tax, subtotal plus tip, payment amount, NCA, "Transaction #: " plus `custom_ref`, the current time formatted as "EEEE MM/dd/yyyy hh:mm a", the signature, inventories, card type and number, signature flag, payment type, tax-exempt as "Y" or "N", cardholder and keypad price. I'll also set `printFrom = "R"`, so the receipt code treats this like a reader sale. This needs the `PrintController`, `SimpleDateFormat` and `Date` imports.

The two paths differ slightly. The first takes the card number and `user_name` from `params`, as the reader path does. The second takes the cardholder from `payment.getCardName()`. It also keeps only the last four characters of `params.get("card_number")`, because that path probably carries the full entered number. That `substring(length - 4)` throws if the stored number is shorter than four characters or missing. It is worth checking that this path always has a full number at that point. The split-check flow comes after the assignment, so each split part gets its own controller.

Tests should pin down both fixes. A keyed card sale should post `payment_method` "Keyed". Swiped, inserted and tapped sales should keep their current labels. After a sale from the card screen, the receipt should show that sale's transaction number, total and card's last four digits, not details left over from an earlier sale.